The `CollectionMarker` annotation is imported from several different packages across the imaging code (annotations, support, helpers), and the interface that supplies a progress event handler is named inconsistently with how callers now think of it. I want one canonical home for the marker and the renamed provider type used everywhere, so the code compiles consistently.

`ProgressTracker` currently imports `CollectionMarker` from the `annotations` package. Other classes pull it from `support` or `helpers`. The marker is being consolidated into a single `runtime` package, so every import has to point there, or those files stop compiling. At the same time, the handler-supplying interface is being renamed from `ProgressEventHandlerProvider` to `ProgressOptions`. `ValueVisitor` extends it, and `ProgressTracker` takes it in both its private constructor and the static `create` factory. I'm doing a straight rename rather than keeping the old interface as an alias extending the new one. An alias would leave two names for one concept, which is exactly the kind of drift this cleanup is meant to remove.

Behaviour should stay the same. `create` still returns null when given a null argument, because the constructor calls `getProgressEventHandler()` on it. The constructor still builds a `ProgressEvent` from the id and attaches that handler. Callers passing implementers of the old interface probably need their declared types updated too. I still need to check the remaining files for stray references to the old name or old marker packages. A test should confirm that `create` with null returns null, and that a non-null argument's handler gets registered on the event.